The delete, comment-delete and report calls on the home/forum repository hand back a raw, untyped TimeBasicResponse. The server returns a list of strings in the response data, but callers cannot read it in a typed way and have to cast or ignore it. These three operations should expose that payload as a typed list of strings.

Right now HomeRepository's commentDelete, delete and report return Observable<TimeBasicResponse> with no type argument. They forward straight to mHttpDataSource, which forwards to the Retrofit methods on HomeApiService for "forum/more/delete", "forum/more/report" and "forum/moderator/commentReplyDelete". Because the type is raw, Gson has no target type for the data field. So whatever the server sends ends up as a loosely typed value, and subscribers lose generic checking. I'm parameterising the response as TimeBasicResponse<List<String>>. The choice of List<String> assumes these endpoints send a list of strings, and that assumption should be confirmed against the API. I'm not adding a new wrapper type, because the other endpoints already use TimeBasicResponse<T>.

The signature has to match across the whole chain. That means HomeApiService, the HomeHttpDataSource interface, HomeHttpDataSourceImpl and this repository all change together, or the overrides stop compiling. Other calls such as postElite and fbRecord stay raw for now. Callers of these three methods, probably in view models, may need their subscriber generics updated and still need a look. A test should check that a response whose data is an array of strings deserialises into a List<String>. It should also cover an empty or null data field.